The ticket list shows the booking time and ticket count by reading order fields whose names don't match what they hold. "printTime" carries the booking time (dpsj), and "startPoint"/"endPoint" carry the full- and half-price ticket counts (qps/tps). Rename these fields to match their meaning so the list code is readable and safe to maintain.

Right now the list adapter sets the "订票时间" label from ticket.printTime. It computes "票数" by adding Integer.parseInt(ticket.startPoint) and Integer.parseInt(ticket.endPoint). In BarCodeTicket those fields are documented as 订票时间 dpsj, 全票数 qps and 半票数 tps. MyOrderResultHandler fills them from exactly those JSON keys. So the output is correct, but the names suggest a print time and route endpoints, which is misleading. I am renaming the model fields to orderTime, fullCount and halfCount, plus refundFlag to barcodeFlag for tmbz. I am renaming the fields rather than adding comments at each call site, because the wrong names keep spreading across several readers.

Every reader and writer of these fields has to change together. That means this adapter, OrderListAdapter, MyOrderActivity (including the R.id.printTime view id, which becomes orderTime in the layouts) and the JSON handler. Behaviour should not change: a non-numeric count still throws NumberFormatException. A test should parse sample qps/tps/dpsj JSON and check that the count is their sum and the time is formatted from dpsj.